When a vault class does not have the expected type, the MSG_INVALID_VAULT_CLASS error shows the literal "{3}" and never names the required type. Operators need the message to state which type was expected so they can see what is misconfigured.

The VaultMessage enum keeps message templates with numbered placeholders. MSG_INVALID_VAULT_CLASS uses {0} for the vault name and {1} for the class name, then jumps to {3} for the expected type. The template probably gets three arguments, so index 2 is never used and index 3 has no value. With MessageFormat-style substitution that leaves "{3}" as literal text in the output, so the one detail a reader needs most is missing. The fix is to renumber that placeholder to {2}. I am not adding a fourth argument at the call site, because there are only three values to report.

Other callers still need a look to confirm they pass exactly three arguments in the order name, class, type. It is also worth checking the other templates in the enum for gaps in their numbering. A test should format this message with three values and assert that the third one appears and that no literal brace placeholder is left.